The banner/pager code is hard to read because of cryptic local names like countString, pP, dP, b and mScroller, and because of redundant temporaries. Clean up the naming so the intent is obvious, without changing any behaviour of the home banner or its page-count display.

In BannerAdapter, instantiateItem stores the result of createItemView in a local, only to return it on the next line. updatePageCount reads the page-count text, splits it on "/" into countString, and rewrites it as the first part, a slash, and posters.size() when at least two parts exist. Neither method has a bug. The name countString just describes a String[] poorly, so I'm renaming it to parts and returning createItemView directly. The null check on the split result is redundant, because split never returns null. I'm leaving it in place so this stays a pure rename.

The same pass touches neighbouring classes. CardPageTransformer has pP and dP, BannerPageChangeListener has b, HomeBannerController has the mScroller Field local, and there are the posterId and poster names in ProjectDetailLoadCallback. Each rename has to cover every use in its own scope. Otherwise nothing else changes: no logic, signatures, or resource ids. There's no new behaviour to test. A quick check that the page-count text still updates on paging is enough.